The settings-row click handling and the rate-app dialog buttons in this click listener are hard to follow. The player control view and its settings row holder go by short, meaningless names and members, so nobody can tell what row 0 or row 1 opens or what gets dismissed. The like and dislike events are logged through an internal six-argument analytics call instead of the plain event-logging API. I want these paths to read clearly, using the same names as the other player-control listeners, with no change in behaviour for users.

Today, action 0 casts the target to `c_2.g_2` and reads the outer control view through `this$0`. It gets the row from `f()`. Row 0 calls `f(M0)`, row 1 calls `f(R0)`, and any other row dismisses `N0`. The rate-app branches build a bundle and log `POPUP_RATE_APP_CLICK_LIKE` or `POPUP_RATE_APP_CLICK_DISLIKE` through `analytics.a.c(null, name, bundle, false, true, null)`. On dislike, they then run `onRated`, write `submitted_rating` to the `snap_edit` preferences, and send the support email through `EmailUtils.sendEmail`. None of the type and member names in case 0 say what they are.

I want to give the control view real names and have this listener use them. The view becomes `PlayerControlView`, and its settings row holder becomes `SettingViewHolder`, with a `controlView` back-reference. The standard `getAdapterPosition()` replaces `f()`. `M0` becomes `playbackSpeedAdapter` and `R0` becomes `audioTrackSelectionAdapter`. `N0` becomes `settingsWindow`, and `f` becomes `displaySettingsWindow`. This matches the new class, where the settings adapter lists the playback speed first and the audio track second. `MultiActionClickListener` and `TrackOptionClickListener` switch to the same names, so all three must move together. Simply adding comments over the cryptic names would leave every other caller just as unclear.

For analytics, I use `logEvent(name, bundle)`, the public entry point, instead of calling into the internal `a` object. I still need to confirm that `logEvent` reaches the same internal call with the same arguments, so the recorded events do not change. The email helper moves to `mail.EmailHelper`, keeping the `sendEmail(context, address, subject)` shape. I need to update any other callers of the old `EmailUtils` class, which probably exist elsewhere.

On edge cases: a row position of -1, for example during a layout change, still falls into the else branch and dismisses the window, as it does now. The ordering difference stays as it is. Dislike runs `onRated` before the preference write and the email, while the 5-star branch does the reverse. The market-then-web fallback is untouched. Tests should check that row 0 opens the speed list and row 1 opens the audio list in the popup. Any other position should dismiss the popup. The like and dislike clicks should each log their exact event name with the bundle. Dislike should still set `submitted_rating`, send the email with the `3.4.2` subject, and close the dialog.